Several test classes that share a common test base each repeat the same setup steps to run without a chat server: wait for any reconnect still under way to end, then mark connecting as failed so screens start none. Keep this in one place so every test class stays consistent.

Today the signIn setup in PluginJobsTest, and the setup in NewsJobsTest, MineJobsTest and MineRulesTest, each carry the same comment and the same two statements. They wait with Await.until until OFLineUtil.getInstance().isConnecting() is false, then call setConnectFailed(true). Each class imports OFLineUtil only for this. If the rule changes, every copy must change together, and a missed one makes tests depend on a reconnect attempt.

All of these classes extend AppTestBase, so I am putting a protected static withoutChatServer() there, moving the comment along as its javadoc, and calling it where the copies were. The order matters: wait first, then set the failed flag, so that a reconnect which ends late cannot reset it. Once the copies are gone, the OFLineUtil import in each test class has nothing left to use and goes; AppTestBase takes it over. In MineJobsTest and MineRulesTest I am also swapping the local settle() calls for Await.settled(). Behaviour should not change, so the existing tests passing unchanged is the check.